The test suite has two problems. The code that captures standard output while something runs is copied in two test classes, once in the mail sender tests and once in the SendMail main test. The check that keys absent from a property table leave existing values unchanged sits with the sender tests, though it only exercises MailContent. I want one output-capturing routine that both classes share, and the property-table check moved to the MailContent tests.

Today the send helper in MailSenderTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs new MailSender(mailcontent).sendMail(), restores the stream in a finally block and returns what was printed. SendMailTest repeats the same swap-and-restore around SendMail.main(new String[0]) and then checks for "Mail Sent". I'll pull the capture out into a package-visible static method that takes a Runnable and returns the captured text. send then becomes a one-line lambda, and SendMailTest calls MailSenderTest.printedBy and drops its ByteArrayOutputStream and PrintStream imports. A Runnable fits both call sites as long as sendMail and main throw no checked exceptions. That is probably the case for sendMail, since send calls it today without a throws clause, but main is called from a test method that must declare one for Files.write, so it still needs a look. The finally block must stay, so that a failing run still restores System.out.

The absentKeysKeepTheirValues test is about MailContent.setProperty alone. It sets a subject, passes a table holding only FROM, and expects the subject to be kept, the from address set, and the defaults "localhost" and "25" for the SMTP host and port. I'll move it unchanged into MailContentTest, add the Hashtable import there, and widen the job comment to include absent keys. MailSenderTest's Hashtable import may then be unused and needs checking. The existing assertions stay as they are.